The permission helpers gate runtime permission checks on a bare SDK number (23). Magic numbers like this across the app hide intent and drift out of sync. The Android version threshold should read as the named platform release so the intent is obvious to readers and reviewers.

In `FCPermissionsFunctions`, both `isReadStoragePermissionGranted` and `isWriteStoragePermissionGranted` compare `Build.VERSION.SDK_INT >= 23` before calling `activity.checkSelfPermission`. The comment explains that runtime permissions start at API 23, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.M` instead, which is the platform's own constant for API 23. Behaviour doesn't change: the comparison stays `>=`, and the threshold is the same. Defining a local constant would be an option, but the framework already names this value, so a duplicate adds nothing.

This belongs to a wider cleanup of bare numbers. The API 30 check in `FCQuickChatFragment` becomes `Build.VERSION_CODES.R`, array sizes replace the hard-coded moduli, entry point 5 becomes `ParentClass.DEEPLINK`, and the installed version comes from `FCVersionData.currentVersion`. A test should confirm that both helpers still skip `checkSelfPermission` below API 23 and still call it from API 23 upward.